On the class list, tapping a class card opens a dialog and requests that class's sections. `dialog` and `recyclerView` are shared fields, so if the user opens another card, or closes the dialog before the response arrives, the sections land in the wrong dialog. Only the dialog that asked for a response should ever show it.

Each card click creates a new `Dialog` and assigns it to the adapter's shared `dialog` field. It then calls the section-loading method, which builds a URL from the login type and fires a Volley request. In `onResponse`, `setSectionDataToSpinner(response, s1, sel_standard_id)` runs with no condition, and it probably writes into whatever `dialog` and `recyclerView` currently hold. A slow response for class A can therefore fill class B's newly opened dialog. It can also act on a dialog the user has already dismissed.

The simplest fix is to capture the current dialog in a final local, `reqDialog`, when the request starts. In the callback I apply the result only if `reqDialog == dialog` and `reqDialog.isShowing()`. Cancelling the old request on each new click is the other option, but that means tagging requests and reaching the queue. The identity check is local and enough.

The loading indicator is hidden whatever the outcome, so a stale reply still clears it, even though it could belong to the newer request. The error listener probably needs a look too.

A test should open two dialogs in quick succession, deliver the first response last, and assert that the second dialog keeps its own sections. It should also assert that a response for a dismissed dialog is ignored.